The bill category parser, like the two bill group parsers, exposes its parsing method as parseUser, even though it parses a category or a group, not a user. Its locals are also called group and j. These names mislead anyone reading or calling the parsers. The names should say what each parser actually produces, and behaviour must not change.

BillCategoryParser.parseIType builds a JSONObject from the string and hands it to parseUser. That method creates a BillCategory, reads the "data" object and sets the sid from its "id" field. The name parseUser looks like a leftover from a copy of a user parser, and the same name appears in BillCategoryGroupParser and BillGroupParser. The variable group holds a BillCategory, and j holds the data object. I am renaming the method to parseCategory and the locals to category and data. In the group parsers the method becomes parseGroup, and BillCategoryGroupParser's j becomes data as well.

This is a rename only. The "data" check, the optString("id") call and the JSONException handling all stay as they are. The methods are public, so any outside callers of parseUser still need a look and must be updated too. Otherwise the build breaks. A test should confirm that parseIType still returns a BillCategory whose sid comes from data.id, and that input without "data" gives an empty category.